The membership perks screen keeps the user's chosen partner category in a field called `temp`. It also has a helper called `callService1` that fetches the partner categories. Neither name says what the thing does. That makes the filter, pagination and favourite-refresh paths hard to follow, and it invites mistakes when someone touches the filter logic. The feeds announcement screen has the same problem. Please give these descriptive names, consistent across both fragments, so readers can tell at a glance what holds the filter selection and what loads the category list. Behaviour must stay exactly the same.

In `MembershipFragment` the field `temp` starts as a single space and is the category argument to every `callService` call. It is used on the first load with page "1" and `sort_by`. It is used by the scroll listener when it loads the next page, by the apply-filter click handler and by the "markunmarkfavourite" branch of the callback. It is also handed to `PerkFilterAdapter` when the adapter is built, and the adapter's `sendData` overwrites it with the last category picked. So `temp` is really the current category selection. Right beside it, `callService1` is the call that fetches the partner categories with the saved device token. Neither name says any of this, and the comments have to explain what the names should.

I'm going with plain renames: `selectedCategory` for the field and `callCategoriesService` for the fetch. I considered something broader, such as moving the selection into the view model or turning the string into a nullable type. But either would change behaviour. The adapter receives the string directly, and the code treats a blank value as "no filter" by checking `replace(" ", "")`. I don't want to touch those semantics in a naming cleanup. The initial value stays " " here, even though the feeds fragment starts with "". That difference already exists and may matter to the API, so I keep both as they are.

`FeedsAnnouncementFragment` has the same pair: a `temp` that feeds `callService` and `FeedFilterAdapter`, and a `callService1` for content categories. I'll rename both there too, so the two screens read alike. In that file the doc comment meant for the selection sits above `showExhauseQueryOnce` instead. While renaming I'll move it onto the selection field, where it belongs.

Some comments name `temp` directly and need rewording. One is the clear-checkbox comment, which notes that the selection is left untouched. The others are the `sendData` comments about the last category winning. I'll keep their meaning and only swap the name. The clear handler still leaves `selectedCategory` as it was. I'm not fixing that here, because it is a behaviour question separate from naming.

Both fields and both functions are only referenced within their own classes, as far as I can tell. `callService1` is private. The `var` fields are public, though, so I still need to search the project for outside uses of `temp` on either fragment before committing. Kotlin will flag any miss at compile time, so the build itself is a good check.

There's no new logic to test. If there are existing tests, they should still show the following: the first load sends page "1" with the default sort and a blank category; a selection made through the adapter is what the next apply and pagination requests carry; and a favourite toggle refetches page 1 with the same category. A quick manual pass on both screens should confirm that filtering, scrolling to load more pages and clearing behave as before.